The page-structure interface in com.taldevex.dbga is named just `b`. That tells readers nothing, so classes like tableControlPage, btreeKey, btreeKeyField and btreeOffsets that implement it are hard to follow. It should get a descriptive name that says it describes page structure, with every implementer and import updated to match.

Right now tableControlPage extends dpageDataPage and implements `b` alongside tableLogConstants, importing com.taldevex.dbga.b. The btree classes do the same. The single-letter name hides what the interface is for. From the implementers (a root page, key fields, key offsets), it probably carries page-layout constants or contracts. I'm renaming it to dbgaIPageStructure, which follows the package's prefix-plus-I convention for interfaces. I'm not wrapping it in an alias or deprecated subtype, because that would leave the cryptic name in use.

This is a pure rename, so behavior stays the same. The interface's own source file has to be renamed in dbga, and every import and implements clause across the project must switch over, including files beyond these four. I still need to check for wildcard imports, fully qualified references and reflective lookups by name. A clean compile of the whole project is the real test, plus the existing table and btree tests passing unchanged.